The service's sensor readings are coarse and sometimes wrong. The electric value collapses to steps of 360, so any raw reading under 1024 shows as 0. Temperature drops its half degrees, so 10 reads 28 but -5 reads wrong. The device scan also keeps running after the service is destroyed. Readings should be proportional and precise to half a degree, and scanning should stop when the service ends.

In DataService, the non-legacy branch computes electric by dividing the raw 16-bit value by 1024 before multiplying by 360. Integer division truncates first, so 0–1023 gives 0 and 1024–2047 gives 360. Moving the multiplication before the division scales the value by 360/1024, so 1024 gives 360 and 2047 gives 719. I prefer this to switching to floating point, because electric stays an integer and the rest of the code that reads cell is untouched. The product cannot overflow an int, since the raw value is at most 65535. Temperature has a similar problem: mData[7] is a signed byte counting half degrees, and integer division by 2 drops the half. Changing temData to a float and dividing by 2f keeps it, so -5 gives 20.5. The existing "%.1f" format already prints one decimal.

onDestroy only logs today, so the BLE scan keeps running after the service is gone. Calling mble.stopLeScan() there fixes that. I still need to check whether mble can be null at that point. HomeFragment needs the same arithmetic fixes so both paths agree. Tests should pin down raw 1000 → 351 and 2048 → 720, and temperature 5 → 25.5 and -4 → 21.0.